The combat-data arrays in GameScr have misleading names. mapEffects actually holds skill animations and itemSprites holds projectile sprites. charPaints is only an alias of charEffects. Readers of EffectData, Char and Controller misread what these arrays hold. They should be named for what they contain, with no duplicate alias left behind.

Controller reads COMBAT_DATA into three GameScr arrays. The EffectCharPaint array is assigned to EffectManager.paints, charEffects and charPaints together. SkillAnimation.read entries go into mapEffects, and SpriteDefs go into itemSprites. Nothing about map effects or items is involved, and the protocol comments already call these skill animations and projectile sprites. EffectData.read resolves its animation byte against mapEffects, and its javadoc repeats the wrong name. I'm renaming mapEffects to skillAnimations and itemSprites to projectileSprites. I'm also dropping charPaints so Char's skill-frame lookups use charEffects directly. Keeping deprecated aliases would recreate the confusion I'm trying to remove.

In EffectData the change is only the name. The null check and the bounds check, anim >= 0 and below length, stay exactly as they are. Every other reference has to move too. That includes Char's applyEffect of index 38, Controller's CHAR_ATTACK bounds check and useSkill, the javadocs, and CombatTest. Any remaining uses elsewhere still need a look. Existing tests should pass unchanged in behaviour. A skill read through EffectData should still pick the matching entry of skillAnimations, and an out-of-range index should leave animation null.